In the car-dock music screen, the "please wait" dialog can get stuck on screen. This happens when a buffering status arrives while an earlier wait dialog is still showing, and the buffering-finished status then only dismisses the newest dialog. The older dialog stays up and blocks the player. Any wait dialog still showing should be gone once buffering completes.

Right now showProgress always builds a new ProgressDialog and assigns it to mPd, and clearProgress only dismisses whatever mPd points to. If two buffering-start broadcasts come in a row (for example, status 2 after the dialog from starting playback), the first dialog is orphaned. When status 1 arrives, only the second dialog is dismissed. The fix is to call clearProgress at the top of showProgress so that a dialog still showing is dismissed before mPd is replaced. I prefer this to keeping a list of dialogs or skipping creation when one is already showing. It keeps a single owner, and the newest message and cancel listener apply. clearProgress probably already handles a null or already-dismissed mPd, but I should check that.

Separately, in the MUSIC_CMP2/Verizon branch, isSecondLevelScreen is never assigned, so it keeps whatever value it had before. I will set it to false there explicitly. The test should send buffering status 2 and then 1, and assert that both the original dialog and the latest dialog are no longer showing.